InfosPlaceSnmp's serialize() and its companion method that restores the object from serFile open file streams but never close them. Every save or load therefore leaks a file handle, and on a long-running agent this can exhaust descriptors. Written data may also stay unflushed, or the file may stay locked. Both methods should always release the file, whether or not the operation succeeds.

Today serialize() creates a FileOutputStream on serFile, wraps it in an ObjectOutputStream, writes this, and just returns. Neither stream is closed, and any exception is swallowed. The restore path works the same way. Once serFile.canRead() passes, it opens a FileInputStream, wraps it in an ObjectInputStream, reads the object, copies fields and returns true. It never closes anything. On an exception it only traces "Problems occurred during deserialization". So each call leaves a descriptor open until the garbage collector gets to it. For the writer, the object stream's buffered bytes may not reach the file at all.

I'll move each file stream declaration out of its try so a finally block can see it, and close it there, guarded by a null check and wrapped in its own catch so a failing close can't escape. On the write side I also close the ObjectOutputStream explicitly after writeObject. That flushes the object stream's buffer before the underlying file is closed, and closing only the FileOutputStream would not do that. The early return true in the reader still runs the finally, so success and failure both release the handle. The swallow-everything error behaviour stays as it is. A test should save and then restore repeatedly, checking that the restored table matches and that the file can be deleted or reopened straight after each call.